Appointments booked from a counselor's schedule screen arrive without a description. Nothing currently guarantees that such an appointment can still be opened in onsite appointment handling and replied to. We want this path confirmed and kept working, because these bookings are common.

Appointments reach the onsite deal screen as records in "intrain/order". Those booked on a counselor's schedule screen carry only the comma-joined content string, such as "预约,张老师,职业生涯规划", and have no description field. The deal list and the reply action probably read several optional fields. If any of them assumes a description is present, the row might fail to render, or the reply button might never reach ReplyDailyActivity. No production code changes here, so what I need is a guard against regressions rather than a fix.

I'll follow the pattern of the existing tests. I seed one such record with the state set to 1 and no description. Then I open "内训档期" from OnsiteManageActivity and tap "预约处理". Next I wait for OnsiteDealActivity to show "客户姓名：陈经理", click the reply view on row 0, and assert that ReplyDailyActivity is the next screen. That pins down both the rendering and the navigation for a record with no description.